The FAQ hub tests check that back navigation returns to the right page, but nothing checks two behaviours users rely on. First, going back from a category to the topics page should redraw it from what was already loaded, without asking the server for the scene info again. That page should also list the other scenes but not the open one. Second, the search tab should load hot words, and a typed query should show only questions containing every word, with an empty view when nothing matches. Both need tests so regressions are caught.

The existing tests in FaqHubTest open the hub by deep link and step through scenes, topics and categories. They assert with top() that back() lands on the expected fragment class. They only check which page is on top, not what it shows or how it got its data. A regression where a page refetches on return, or lists the wrong items, would pass. The search tab has no coverage at all.

For the cache test I reuse the existing helpers. I open the hub and click scene 1 on FaqScenesPageFragment with clickItem. Then I click topic 11 on FaqTopicsPageFragment and wait for FaqCategoryPageFragment. At that point I record how many requests have hit /v1.3/question/querySceneInfo. After back() I wait for the topics page and poll its faq_topic_recycleview until topic 12 shows up, since it may be redrawn asynchronously. Then I assert the request count is unchanged. I compare against the recorded count rather than a fixed number, because the forward path may legitimately query more than once. What matters is that returning adds nothing. In the same list, scene 2 should appear under the topics and scene 1 should not. Any one of these checks alone would let a half-working cache through.

For search I reach the fragment the way a user does. I get the SubTitleViewTabWidget with id title from the scenes page, call performClick on its v(1) child, and then idle and wait for SearchQuestionFragment. The exact meaning of v(1) is not obvious from its name, so I should confirm that index 1 is the search entry. Opening the page should trigger /v1.3/question/queryHotWords, so I wait until at least one such request exists.

Then I type "wi-fi router" into the SearchEditText. Search may be debounced or run off the main thread, so each wait after typing polls with waitUntil instead of asserting straight away. The expected adapter count on search_recycler is four: a title row, two matching questions, and a closing space item. The fake API's fixture data probably has exactly two questions holding both words in title or answer. That still needs a look, since the count depends on it. I also check the word parameter of the last searchByWord request. Taking the last one rather than the first avoids being fooled by intermediate requests fired while typing. Then "zzzz" should cause at least a second request and make search_load_view, a DefaultImageLayout, visible as the empty state.

Beyond the two test methods, I need imports for SearchQuestionFragment, DefaultImageLayout, SearchEditText and SubTitleViewTabWidget. No production code has to change for this. If either test fails, that points at a real gap rather than at the test. The helpers open, clickItem, waitForPage, waitUntil, indexOf, idle and api.requests are assumed to behave as in the other tests here. ApiRequest.param probably returns the named query parameter, but I should confirm that.

Together the tests pin down four things. Back navigation is served from cache with no new scene query. The returning topics page excludes the open scene. Hot words load on entry. Multi-word search ANDs its terms and falls back to the empty view when nothing matches.